When a page reuses the countries select tag handler with the same selectedKey expression, for example ${param.code}, only the first use honours the expression. Later uses keep that first result, so the wrong country is preselected. Each use should evaluate the expression afresh and preselect the country it names.

Right now evaluateExpressions overwrites the selectedKey field with the evaluated String. The expression is then gone. Its comment assumes the container calls the setter again before each use that carries the attribute, but a container that pools handlers need not do that when the attribute value is unchanged. On the second use, selectedKey therefore holds "DE" rather than "${param.code}". Evaluating it again gives back the stale "DE", even though the parameter is now "IT". The locale fallback in doEndTag was already made local for the same reuse reason.

I'll keep the expression in selectedKey and write the result into a separate selectedKeyValue field. That field is reset together with the other fields in the reset/release path. In doEndTag I read selectedKeyValue only when selectedKey is set, so a stale value can never leak into a use without the attribute. An empty or null result still falls back to the locale's country. The test reuses one handler with the same expression twice, setting the code parameter to DE and then IT, and expects the second use to preselect IT.